The "see more groups" dialog on the group-buy detail screen only works while its process and screen stay alive. If the system recreates the screen, for example on rotation or after being killed in the background, the dialog comes back without its data and can crash, or it shows without the callback it needs. It should survive re-creation without crashing and should not linger in a broken state.

Right now MoreDialog keeps its ServerDetailBean only in a field set by the single-argument constructor. When the system restores a fragment it calls a no-argument constructor, and MoreDialog has none. Even if it had one, bean would be null when onCreateView builds the adapter from bean.getTuanOrderList(). The callback the host wires in is also just an in-memory reference, so a restored dialog would have no one to report to. PingTuanDialog has the same problem, and I'm fixing both the same way.

I'll add an empty public constructor. The bean constructor will also put the bean into the arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). That way the bean lives in fragment state, not just in the field. ServerDetailBean probably has to be Serializable for this, which I should check. The callback can't be restored this way, so in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). A re-created dialog then just closes instead of running without its callback. Reopening it after re-creation would need a different way to pass the callback, which is more than this needs. A test should open the "more" and join dialogs, recreate the activity, and assert that neither dialog is still showing and nothing crashed.